In the vehicle list, a row that RecyclerView recycles can keep stale data from the listing it last showed. When the new listing has no location or no inventory, the row still shows the old location text, or the old watchlist star and a tap target that acts on the old listing. Every field the new listing lacks should show empty.

In the bind code of BaseVehicleAdapter, the watchlist star, its button background and the click listener on watchlistClickArea are set only inside a block that runs when a value is present. Likewise, holder.binding.location gets its text only when the location branch holds. Neither path has an else, so a view holder reused for a listing that lacks these values keeps whatever the previous listing set. For the watchlist that is worse than stale looks, because the click area still carries a listener that probably acts on the other vehicle.

I'll add an explicit reset on the missing path. For the watchlist that means ic_star_empty_small, icon_button_background and a null listener. For the location it means null text. The test then binds a listing with vin, locationName and inventoryId set to null into a recycled row. It checks that the VIN and location texts are empty and that neither the VIN nor the watchlist click area has a click listener.